Inside the Ralbetia class, the listener interfaces are out of order: EventCallbackListener, the callback for install and event results, comes after RewardListener even though rewards come later in the flow. Reorder the declarations so the file reads in a more logical order, with no change in behavior.

Ralbetia currently declares RewardListener, whose onFinished receives a reward string and reward index, before EventCallbackListener, whose onFinished receives a Ralbetia.Status for install or event results. Someone reading the nested interfaces meets the reward callback first, even though it depends on a reward thread that is set up later. That is only an ordering problem; nothing is broken at runtime.

I'll move EventCallbackListener so it sits directly before RewardListener and leave its Javadoc, name and method signature exactly as they are. Renaming or merging the interfaces would break callers that implement them by name, so a pure move is the right scope. Java does not care about the order of member declarations, so references elsewhere need no edits, and there is no behavior for a test to pin down beyond the project still compiling.